The Javadoc on the fan screen tests opens with labels such as "J6:" and "J7:". Those labels mean nothing to someone reading the test on its own. The comments should just say what each test checks, so they stay clear and do not point to an outside list that readers cannot see.

In FanScreensTest, two test comments start with short codes. The one on fanListSwitchesFanAndLight starts with "J6:" and the one on fanAdjustingSendsEveryControl starts with "J7:". After the code, each comment describes the behaviour in plain words. The codes look like numbers from some journey or checklist, and nothing in the test explains them. A reader has to guess, and the labels go stale if that list ever changes. I will drop the prefix and capitalise the first word of each sentence, keeping the rest of the wording. Rewriting the descriptions would also be possible, but they are already accurate.

Test behaviour does not change, because only comments are touched. Although no other files change alongside this one, I probably should search the other screen tests for the same "J"-number prefixes and strip them too, so the style stays consistent. No new test is needed.